The adapter that mixes native ads into the wallpaper list marks ad rows with a bare number, 77777. That number is written separately in getItemViewType and in onCreateViewHolder, and a comment is all that warns they must agree. If one copy is edited and the other is not, ad rows stop inflating the native-ad layout. The ad view type should be defined once and referenced from both places.

Right now getItemViewType returns 77777 when an entry's tmbUrl equals AD, and 0 for every other entry. onCreateViewHolder compares viewType with its own 77777 literal before it inflates item_native_ad into a NativeAdHolder. The two literals only match because a comment asks for it. A typo in either one would send ad entries down the ordinary view-holder path. I want one named value that both methods read. BaseConstants is already the project's home for shared constants (MainActivity reads keys such as IS_FIRST_RATE_NOTIFICATION_SHOW from it), so AD_VIEW_TYPE goes there with the same value, 77777, and the adapter imports it. Once the constant's name carries the meaning, the comment can go.

I am not switching to a resource id or an enum. Either would be more machinery than one int needs. The other view type stays 0. The related cleanups use the named Build.VERSION_CODES in place of raw SDK numbers. A useful test builds a list with one AD entry and one normal entry, then checks that both methods agree: the ad position reports AD_VIEW_TYPE and gets a NativeAdHolder, and the normal position still reports 0.